The search screen's tests are slow to read, repeat themselves, and in places check too little. The history test builds its history by running three live searches instead of starting from a known history. It accepts either of two loose results after a history tap. The delete test's last tap aims at a fragile row index. Empty-keyword, no-match and failed-search checks are split across tests that each open the screen. I want a shorter suite that covers the same behaviour: paging, history order and de-duplication, delete and clear-all, the empty view, and the failure toast. Each check should pin an exact outcome.

Today stored() reads the history table with its own SQLite query and ArrayList loop. It looks up the header and footer strings from resources. Before reading the list it has to remember to idle the main looper, and that idle lives only inside shown(activity). That is why the clear-all case calls shown(other) for nothing before it taps row 3: without it the view holders are not laid out yet. I'd rather have list(activity) idle the looper itself. Then every path that reaches the RecyclerView, including a new row(activity, position) helper for findViewHolderForAdapterPosition(...).itemView, sees a settled layout. The recursive text collector can become a single shown(View) that returns a TextView's text plus "|" and otherwise concatenates its children. shown(activity) then just delegates to it.

The history test is the weakest part. It searches 安全, 召开, 安全 against the portal and waits after each step. It then opens a second activity and asserts the order. After tapping the 召开 row it accepts either a highlighted title or a "召开|示例" fragment. open(...) already seeds history rows, so I'll seed "召开", "安全" directly. I'll assert the list reads header, 安全, 删除, 召开, 删除, footer, which is newest first. Then I tap row 2 and wait until the list starts with the exact first matching title, 市委常委会召开会议 研究部署营商环境工作. Waiting for the stored table to become 安全 then 召开 still proves a repeated keyword keeps one row and moves to newest. I'll use plain HEADER and FOOTER constants, 搜索历史| and 清除搜索历史|, so the expectations read literally.

In the delete test the last delete taps position 0. While any entry remains, position 0 is probably the header, not an entry. Entries shift up after each delete, so the right target each time is position 1, the first entry below the header. I'll tap row 1 three times and note that in a comment. The final assertions stay the same: the table is empty and nothing is shown. The clear-all half keeps tapping ll_clear on row 3, checks the toast "清除搜索历史记录成功！", and checks the list is empty.

The paging test also asserts that tapping a result starts NewsWebActivity with title and postid extras. That is the article screen's concern and drags Intent into a search test. I'll drop it, keep the 11-then-21 item-count waits for the two pages, and check the history row after paging. For reading the table I'll reuse NewsWebActivityTest.column with a row -> row.searchText mapper instead of another local query. I still need to confirm that helper is accessible and returns rows in insertion order.

The empty-keyword toast, the no-match empty view and the failure toast can share one activity and one test. The empty keyword must only toast "搜索内容不能为空！". "无此关键词" must show just the no_data string and still be stored. Then I point http.proxyPort at a port taken from a ServerSocket that is already closed. Searching 安全 must toast "获取不到检索结果!", and the finally block restores portal.port(). The table should end as 无此关键词 then 安全, which shows a failed search is still recorded. I'll drop the old "安全|示例" absence check, since the toast and stored rows carry the meaning.

After the cleanup, assertFalse, Intent, SQLite and ArrayList imports go unused and should be removed. Idling inside list() means calls that used to be cheap now pump the looper each time. That should be harmless because waitUntil polls anyway, but the paging waits still need to pass with it.